DbSettings still pulls its JSON and string helpers from the old com.android.common.utils package, while the rest of the codebase is moving to the com.huawei.music.common.core.utils helpers. Move DbSettings to the shared helpers too, keeping its parse and serialize behavior the same.

Today the fromJson/toJson converter in DbSettings uses GsonUtils and StringUtils from com.android.common.utils. A null or empty input becomes "{}" through defaultIfEmpty. It is parsed with parseJsonAs, and a null result becomes a fresh DbSettings. toJson serializes the object, or a default one if it is null, and falls back to "{}" if the output is empty. Other modules are switching to com.huawei.music.common.core.utils, where the string helper is StringUtils2. I just swap the imports and rename the two defaultIfEmpty calls. I don't rework the logic.

The risk is in the semantics. I still need to check that StringUtils2.defaultIfEmpty handles null the same way as the old one, and that the new GsonUtils.parseJsonAs returns null on failure rather than throwing. A test should cover null, "", invalid JSON and a null object. fromJson should return defaults for the first three, and toJson should still give non-empty JSON for a null object.